Printed hazard labels must put each pictogram in its own place, in slot order. The print-screen test checks only copies and the QR code, so a pictogram printed in the wrong place, or left off, goes unnoticed. The form's 毒性 pictogram should fill the first place, and 感染性 leaves the second place blank.

`buildDangerImagePlaceholders` in `WfDataHelper` fills a `HashMap` with the four danger-image slot keys. A `HashMap` keeps no insertion order, so whatever walks those keys probably meets the slots in hash order, and a pictogram can land in the wrong place. Swapping in a `LinkedHashMap` keeps the declared type and the null values, and fixes the order at wf_dang_image1 to 4. That is less churn than sorting keys wherever they are read. The test driver also drains activities only; started services are never run. Printing probably goes through one, so `AppDriver` has to create each started service and deliver every start to `onStartCommand`, and destroy any that have not stopped themselves when the driver shuts down.

For the check I read the page image itself. A FormsFixture helper measures the share of black dots in a square given in millimetres at 203 dpi. On the 100 mm template, place n is 13 mm wide at x = 4 + 15(n−1), y = 74. The test should require more than 0.2 ink in the first place and exactly none in the second, on every printed copy.